The capability XML handler checks whether each element's first child is a text node by comparing its node type against the bare number 3. This happens in about a dozen places: WildcardsSupported, Supported, UsePolicyPool, AllowDeactivate, TargetGroupClass, Value and others. Anyone reading or reviewing the parser has to know or look up what 3 means in the DOM, and a mistyped number would go unnoticed. The checks should state their intent in readable terms. Parsing behaviour must stay exactly the same for every capability document, including elements whose first child is a comment or a nested element.

Each branch of the handler follows the same pattern. It takes an element, looks at its first child, and reads that child's value only if the child is non-null and getNodeType() returns 3. From that value it sets flags such as wildcard support, operator request handling, policy pool use, deactivation, policy editing and the target group class. A comment above the first occurrence explains that type 3 is a text node and that other first children, such as comments or nested elements, are ignored. That comment is the only thing that tells a reader what the number means, and it covers one site out of many.

The problem is readability and the risk of a typo. The number 3 is the DOM code for a text node, and org.w3c.dom.Node defines it as the constant TEXT_NODE. The file already uses Node as a type for variables like firstChild, orroot and eproot. So the constant is available without any new import, and using it makes every check self-explanatory. Because TEXT_NODE has the value 3, swapping it in changes nothing at runtime. The comparison is still an int equality on the same value.

I could go further. One option is a small helper that returns an element's text value, or null if the first child is not text, and the repetition suggests one. Another is to call getTextContent() instead. I am not doing either. getTextContent() behaves differently: it concatenates all descendant text and would accept a value hidden behind a leading comment. That contradicts the documented rule that only a text first child counts. A helper would also change the shape of many branches that do different things with null, trimming and equality afterwards. Those branches include the "true"-only and "false"-only checks for wildcards, operator requests, UsePolicyPool and AllowDeactivate. Keeping the change to the constant alone keeps it trivially reviewable.

The edge cases stay as they are, and that is intended. A first child that is a CDATA section has a different node type, so it is still skipped, as before. An element whose first child is a comment or a nested element is still ignored. A whitespace-only text node still passes the type check and then goes through each branch's own null and value handling, unchanged. I must replace every occurrence consistently so that no single site quietly keeps the literal. That means the sites for WildcardsSupported, the Supported elements in each section, the nested Value elements, UsePolicyPool, AllowDeactivate, TargetGroupClass, and the two root-level checks on orroot and eproot. The existing comment about type 3 is still accurate, so I can leave it alone.

Nothing else in the project needs to change. The constant comes from the standard DOM interface the file already depends on, and no signatures or outputs move. It is still worth a quick search of other parsers in the project for the same literal, though that can be done separately.

Tests should pin the behaviour down rather than the spelling. Useful capability documents include one with plain text values for every flag. Another should put a comment as the first child of an element like WildcardsSupported or AllowDeactivate. A third should wrap a value in CDATA. A fourth should have empty elements. The resulting capability flags should be identical before and after the change. In particular, values behind a comment or inside CDATA should not be picked up, and only exact "true" or "false" text should flip the settings their branches check for.